Across our Dagger modules and fragments, `javax.inject.Provider` is imported under the unclear alias `ajq`. As a result, injected fields and parameters read as `ajq<PlatformType>` or `ajq<*>`, and a reader can't tell they are plain injection providers. The standard name should be used everywhere, so these declarations say what they are.

In the FriendsOfFriendsFragmentModule, `provideBoundViewModel` takes a `viewModelProvider` typed as `ajq<*>`. The private `FriendsOfFriendsViewModelFactory` stores a `provider` of the same type. `ajq` is only an import alias for `javax.inject.Provider`, so there is nothing behind it but a rename. The same alias appears in other modules, such as FacebookFragmentModule and LeaveFragmentMobileModule, and in fragments that inject `platformType`. Fixing one file alone would leave the codebase inconsistent, so I'm dropping the alias and using `Provider` directly in every file that has it.

This changes only the name of the type, not what it is. Dagger bindings, star projections like `Provider<*>`, and variance like `Provider<out r400>` all stay as they are. The other aliases, such as `r400` and `k9h`, are left alone to keep the change narrow. Before removing the alias, I need to check that no file already imports or declares a different `Provider`, because that would clash. No new tests are needed. A clean compile and the Dagger graph generating without errors should be enough to confirm the change.